When a paused download resumes, the Range request it sends is based on the saved byte count, not on how much is actually in the temporary file. If the progress was last saved some time before the download stopped, the file holds more bytes than the saved count. The resumed request then asks for data starting too early, and the bytes already on disk get appended again, which corrupts the finished file. A resumed download should always request from the point where the temporary file ends. The result must match the server's body exactly.

Right now `OSDDownloadRunnable`, when `isContinuing` is true, sets the `Range` header from `downloadTask.bytesDownloaded`. It also sets `If-Range` from the stored `lastModified`. Only after that does it overwrite `bytesDownloaded` with `getTempOutputFile().length()`, the "just in case we may have an inconsistent size" correction, and then call `updateTask()`. So the correction takes effect for the task's count, but the header has already been built from the stale value. When the saved count lags behind the file, for example because progress is persisted periodically and the task stopped between saves, the server returns a 206 starting at the old offset. Appending that to the longer file duplicates a chunk.

The fix is to move the correction so it runs before the `Range` header is built. I considered a different approach: truncate the temp file back to the saved count. But the bytes on disk are real data, and re-fetching them wastes bandwidth. The existing correction already treats the file length as the value to trust. Reordering keeps `If-Range` and `updateTask()` exactly as they are. When the resource has changed, the server still answers with a full 200. I'll probably also check that the 200 path still starts the file over rather than appending, though that code doesn't depend on this order.

For edge cases, the file can also be shorter than the saved count, and taking its length covers that in the same way. If the two values already agree, nothing changes. This probably matches the behaviour behind the existing r1 and r2 cases in the test.

In `DownloadsTest`, `tasksLeftPausedRestartAndResumeWithRangeWhenTheFileIsUnchanged` will get a fourth task, r4. It is paused with `bytesDownloaded` at a quarter of BODY and a matching `lastModified`, but its temp file holds half of BODY. The server has to serve `/r4.mp3`. The test should pin two things: r4 completes with bytes identical to BODY, and the recorded request is `bytes=` half the length. That proves the range followed the file. I'll also flip the `lastModified` condition so that only r2 carries the stale date, leaving r1 and r4 unchanged.